The category grid loads its thumbnail images through Glide calls with unclear short names (`h()`, `d(...)`) and a constant from an unclear `g3.l_2` class, not through Glide's public API. This is hard to read and may not build against the Glide library. Category thumbnails should still be center-cropped and fully disk-cached, written with Glide's normal named calls.

In `onBindViewHolder`, `CategoryAdapter` sets the name and count text, then loads `category.getLink()` into `ivCategoryImage` with `.h().d(l_2.a)`. That is the only use of `g3.l_2` in this file. Other adapters in the project use the same pattern, as in the thumbnail code of `Parallax3DAdapter`. There the equivalent chain becomes `centerCrop()` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I read `h()` as the center-crop transform and `d(l_2.a)` as the cache strategy set to ALL. I'll match that here so the category thumbnails keep the same cropping and caching.

I'm writing the public names directly instead of keeping a helper around the odd calls, because the whole codebase is moving to the plain Glide API. This file needs the `DiskCacheStrategy` import, and the `g3.l_2` import goes away. Nothing else in the bind path changes: the text fields and the click listener stay as they are. Any remaining references to `g3.l_2` elsewhere in the project probably still need a look. A test should check that the adapter compiles and that a bound item shows a center-cropped image loaded from the category link.